The player's cover tests do not check the "skip intro" setting. Today nothing verifies that choosing a skip time in the player settings popup shows the right label, is saved as a preference, and is applied when the next episode starts. Without that, a regression could let the next episode start from zero. The wanted result is coverage that this preference survives and that the following episode begins at or past the chosen skip point. Separately, the landscape test should leave the player through the on-screen back icon, the way a user does, not through a direct back-press call.

The cover tests already drive the player through `click` on view IDs and read stored settings with `PreferenceUtils.get`. The landscape test ends by calling `activity.onBackPressed()` directly and then asserts `isFinishing()`. I want it to press `cover_player_controller_image_view_back_icon` instead, so the test proves the back icon finishes the activity. It is probably no longer in landscape at that point, since `isLandscape` was just asserted false after the tilt. Whether the icon leaves fullscreen first or finishes right away needs a look at the controller cover. The test only holds if it finishes.

For the skip-intro test, I open the player and tap the menu icon. Then I assert that `constraint_layout_view_popup_player_setting` is visible and set `skip_time_seek_bar` to 30. Moving progress alone does not trigger the save, so I fire `onStopTrackingTouch` through the Robolectric shadow's listener. I then pin down three things. The label reads exactly "跳过片头：30秒". The `skip_time` preference holds 30000, which is milliseconds, not seconds. And after tapping `next_episode`, the source becomes the local server's `/media/202-2.mp4`. I wait until that source is set and the player state is `STATE_STARTED`, because the seek happens on start. Then I assert `getCurrentPosition() >= 30000`. It is a lower bound because playback may move past the exact seek target. I put the position in the assertion message to make failures easy to diagnose.